The toolbar action bar code compares key and display values against bare numbers. It checks a display-options bit mask against 8, a keyboard type against 1, and a key event action against 1. Comments next to these checks explain what each number means. This makes the logic hard to read and easy to get wrong. I want these checks to name the platform constants they stand for, with behaviour unchanged. The same cleanup is going on in other classes that handle touch and key events.

Several checks in ToolbarActionBar test against literal values. Both title setters test whether bit 8 is set in the wrapper's b field before pushing the title to the Toolbar. The shortcut path decides qwerty mode by asking whether KeyCharacterMap.getKeyboardType() differs from 1. N opens the overflow through O() when getAction() equals 1, and returns true either way. The keyboard-type and action literals each have a comment beside them saying which constant they mean. That is the real problem: the meaning lives in prose rather than in the code.

I will swap each literal for the framework constant with the same value. That is ActionBar.DISPLAY_SHOW_TITLE for 8, KeyCharacterMap.NUMERIC for 1 on the keyboard-type check, and KeyEvent.ACTION_UP for 1 on the action check. These are compile-time constants, so the bytecode and the behaviour stay the same. The class only needs an import for android.app.ActionBar, since KeyCharacterMap and KeyEvent are already imported. I will trim the comments so they stop restating the numbers but keep the parts still worth knowing. That includes the note that the overflow opens on release and that the event is always consumed. I am not adding local constants of my own, because the platform already gives the names and a copy could drift. The comment on the first setter about bit 8 of b probably needs the same rewording.

The same pattern applies in TouchHandler, where MotionEvent action literals 0 and 1 become ACTION_DOWN and ACTION_UP. Other files likely still need a look. A test should confirm the behaviour holds. The title should reach the Toolbar only when DISPLAY_SHOW_TITLE is set, a NUMERIC keyboard should not give qwerty mode, and N should call O() only on ACTION_UP while always returning true.